On the main matches screen, the ad banner pauses when the screen is paused but never resumes when the user comes back. Separately, leaving the main screen cancels the pending 19:00 live refresh. The banner should follow the screen's lifecycle, and the 19:00 refresh should survive closing the screen.

In MainActivity, onPause pauses the banner through adView.b() when the view exists. There is no matching onResume, so once the screen is paused the banner stays paused. I'll add an onResume override that calls adView.c() under the same null guard, because the banner may not be created yet. The test in the matches test class should drive the screen through pause and then resume with an ActivityController. It should check that activity.adView.paused becomes true on pause and false again on resume.

The refresh problem comes from onDestroy calling workManager.cancelAllWork(), which also drops the queued 19:00 refresh. onCreate, though, enqueues without any uniqueness, so removing the cancel from onDestroy on its own would pile up duplicates on every recreation. So I'll move cancelAllWork() to just before the enqueue in onCreate. Then each creation replaces whatever is pending and leaves one refresh queued. The catch is that this also cancels any other work in this WorkManager, which I should still check for. The push test should destroy the screen and advance the clock well past the delay, then confirm the worker ran again.